When casting fails partway through starting playback, the caller of play is not told. It gets success even though nothing is playing, and a video session already opened on the server for that attempt stays open. Every preparation or start failure should come back to the caller as a failure, and any session opened for that failed attempt should be closed.

In play, the whole preparation sits inside a runCatching whose result is thrown away, and the function always returns Result.success(Unit). The old comment says only a failed configuration is reported and other failures are dropped. So an exception while fetching data, the playlist URL or the rest ends up as success. Worse, if the session id was already obtained from playerConfiguration, nothing closes it, and the server probably keeps it open. I'll remember currentVideoSessionId in a local outside the block once it exists. In onFailure I call closeVideoSession on that local when it is non-null, then return Result.failure. An id set to the empty string through orEmpty would still be passed to closeVideoSession, which is worth checking.

The helper that builds mediaInfo only uses videoSessionUrl and headers lazily. A failed Result there may not throw before the assignment. I'll call getOrThrow on both up front so a failure leaves mediaInfo unchanged and reaches the new handler. Tests should cover three cases. A failure after the session starts closes it and returns failure. A failure before it starts closes nothing. A failed headers result leaves the previous mediaInfo in place.